The preference helpers in ConfigStore all carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2, putInt2, putString2, putLong2 and putBoolean2. There is no version 1 alongside them, so the suffix means nothing. It makes every call site in the app and the tests harder to read. The accessors should have the plain names that match SharedPreferences. Their behaviour must stay exactly the same, including defaults and the commit() return values.

ConfigStore wraps one SharedPreferences instance through static helpers. The getters read with fixed defaults: 0 for int and long, true for boolean, and the caller's value for strings. The put helpers write synchronously with commit() and return its result. In AppEngine, initApp reads QB_GUID, falling back to AppInfo.getGuid(), and SID, falling back to "00". The version check compares the installed versionCode against a stored int and writes the new one when they differ. resetSid stores "00". Nothing about these needs to change except the names.

I am renaming the eight helpers in place rather than adding unsuffixed aliases. Aliases would leave two names for each operation, and nothing calls for an overload. Every caller has to move in the same step or the build breaks. That means AppEngine, StatisticsReporter (including its incrementCounter javadoc), NetworkRequest, HttpLoader and DownloadTableManager, plus the SelfUpdateTest and BrowserHandOffTest fixtures and assertions. A project-wide search for the old names should confirm no caller is left. It should also cover any reflection or string-based references, which the compiler will not catch.

Because behaviour is unchanged, the existing tests are the check. They should still show update fields stored and read back and the "v0.000" sentinel driving the update gate. No new test is needed beyond compiling and running the suite.